In MyRequestParams, the loops that flatten List and Object[] values into request parameters name their counter nestedValue. It holds a position, not a value, so readers can mistake it for the item being added. Rename it for clarity without changing the query strings produced.

In getParamsList, when a value is a List or an Object[], a for loop walks it. For each item it recurses with the same key, formatted through String.format(Locale.US, "%s", key), so ["a","b"] under tags yields tags=a&tags=b. The loop counter is called nestedValue. It is only used to index list.get(...) or array[...], but the name suggests it is the element itself. Right beside it the Set branch iterates actual elements, which adds to the confusion. I want to rename the counter to nestedValueIndex in both loops.

This is a pure rename, local to each loop. No signature changes and no callers are affected. Neighbouring files get similar naming cleanups, but none of them touch this method. The cached len bound and the key formatting stay as they are. Existing tests on the flattening should pass unchanged. A test that pins repeated keys for both a List and an array of two or more items would confirm that order and keys are preserved.